The history screen's data-loading code is harder to read than it should be. The background task's input is named after a placeholder rather than what it holds. The loop that fills the score table uses a variable name that does not match the record type it iterates over, so a reader may think a different kind of record is involved. The names should say what each value is, and the loop variable should agree with its type. The screen must behave exactly as before, with the same years, scores and ranks in the same columns.

Today `GetDataTask.doInBackground` takes its varargs as `arg0`, which says nothing about the value. The loop over `result.getList()` in the result handler declares its element as `YXLQFS yxlqqk`. The type ends in "fs" and the variable ends in "qk", so it reads like a different record. That mismatch is the real readability problem. Each row reads `year`, `sjlqfs`, `lqpjf`, `sjlqfsxc`, `lqpjfxc`, `wc` and `pjwc` through that variable, so every read looks suspicious to anyone checking the field names.

I rename the loop variable to `yxlqfs` so it matches `YXLQFS`, and I update all seven field reads in the loop body. I rename the varargs to `params`, the usual AsyncTask name for that argument. I could have picked fuller English names such as `record` or `item`. Keeping the name tied to the type follows the abbreviated style the fields already use and keeps the change small. The same cleanup is going into related classes: the map variables in `loadGroups` and `loadFriends`, the misnamed adapter in `DHistoryDFragment`, and the `isViewFromObject` parameters in `MainFragment`. I want the naming to match across all of them.

There is one thing to check on `params`. The result handler declares a local `LinearLayout.LayoutParams params`, which it passes to every `addView` call. That local lives in a different method from `doInBackground`, so the new parameter name neither shadows it nor clashes with it. I still need to look through the rest of the `doInBackground` body. Any use of `arg0` there has to be renamed too, or the class will not compile. I also need to confirm that nothing else in the class declares a `yxlqfs` that the loop variable would shadow.

Nothing else about the loop changes. The `TextView` creation, gravity, the `0xff677d88` text color, `dealPoint` on the score fields, and the child indexes 0, 4, 6, 8, 10 and 12 all stay the same. Only the identifiers change, and since local and parameter names are not visible outside their scope, no other file depends on them.

A test only needs to pin down that behavior is unchanged. The project must compile. Given a stubbed `Responses<YXLQFS>` with a couple of entries, the table children should end up with the same number of views, and each should show the year, the formatted scores and the rank values in the same columns as before. The adapter in `DHistoryDFragment` deserves the same quick check, since its rows must still inflate from the layout id passed in.